RegisterTest has private helpers for logging in and for choosing a city on the picker wheels. Other UI tests need the same steps and either copy them or use a weaker version: UserTest and AddressTest set wheel indexes by number rather than by the visible province/city/area names. Make these steps shared across the UI tests so each test names the place it picks and stays readable.

RegisterTest has two private helpers today. logIn types a phone and password and taps tv_login. pickCity waits until no ProgressDialog is showing, which is how it knows the cities have loaded. Then it opens tv_city, sets each NumberPicker wheel to the index of the wanted text in its displayed values, taps tv_ok and idles 100 ms. FireTest.login() repeats the same three typing and clicking steps inline. AddressTest's pickArea and UserTest's inline code only set wheel 2 to a raw index. They do not wait for the cities to load, and they depend on which district sits at which position. I could put a shared helper in some other class, but FireTest is already the base class and already has wheels(), so the helpers belong there as protected methods. login() can then call logIn itself.

After the move, RegisterTest no longer needs its ProgressDialog, NumberPicker, Arrays and List imports. It still needs ShadowDialog for other code. FireTest gains the ProgressDialog and Arrays imports. If a text is missing from a wheel, indexOf returns -1. That is an existing behaviour and I am not changing it. The tests that switch over should still get the same results, for example "辽宁省沈阳市沈河区" in tv_city.